The candidate comparator for T9Ranker's scored pairs, along with several other rankers and comparators, casts its inputs to an opaque two-field pair type, N1.d, and reads fields named d and e. Those names say nothing about which field is the evidence and which is the score, which makes the ordering logic hard to read. Producers and consumers of these pairs should agree on the standard kotlin.Pair, with its first and second accessors, and ordering behaviour should stay the same.

Today compare casts both arguments to N1.d, treats field d as a T9CandidateEvidence, and uses field e as a Comparable score, sorting higher scores first. Producers elsewhere, such as T9PathIndexReader building adjacent-block pairs, also construct N1.d, so the type runs through sorting, lambda dispatch, and candidate ranking. I want every site to use kotlin.Pair. Then d becomes getFirst(), e becomes getSecond(), and the doc comment describes the real type. I'm not wrapping N1.d or adding an adapter, because that would keep the opaque name around. A straight replacement keeps the casts and their behaviour. A non-T9CandidateEvidence first element still fails the cast, and the score comparison keeps its argument order, pair2 before pair, so the ordering stays descending.

The risk is a partial migration. If any producer still builds N1.d while a consumer now casts to Pair, sorting throws ClassCastException at runtime, not at compile time, because these comparators are raw. So I need to check all construction sites, and also the helper behind O1.r_2.B, which probably returns an element of the list rather than building a pair. SortKeyComparator, SortComparator, LambdaDispatcher, and CandidateRanking all need the same change. A test should sort a list of Pair(evidence, score) through CandidateComparator7 and confirm the tie-break by descending score. A second test should run the block-order check in T9PathIndexReader with duplicate first keys and confirm it still throws.